Two preview bugs need fixing and locking down with tests. First, if a zip archive fails partway through extraction, for example because the file is truncated, the next open reuses the half-filled folder and shows incomplete contents, even after the full archive is in place. Second, the image dialog loses its file when the screen rotates or the activity is restored, and it shows placeholder text instead of the image. Opening an archive should always end in a complete folder, and the dialog should show its image again after recreation.

In ImageActivity, extraction runs only when the target folder is missing, and the first step is `mkdir`. If ZipFile throws halfway through, for instance on a truncated archive, the folder still exists afterwards. Every later open then skips extraction and lists whatever partial files are there. My plan is to extract into a sibling folder whose name ends in ".part", clearing it before each use, and rename it to the real name only after extraction succeeds. I could delete the folder in a catch block instead, but that misses a process killed mid-copy. The rename approach handles both cases, and the existing "folder exists means reuse" rule stays valid. The containment check on entry names has to compare against the part folder now, and Junrar has to extract into it as well.

ImageDialog takes its File through a constructor argument. When the FragmentManager rebuilds the dialog after rotation, it calls the no-arg constructor, so that argument never reaches the new instance. The dialog also writes "22222" into a TextView. I'll keep a secondary constructor that stores the file in the arguments bundle and read the file from `requireArguments()`. The layout then has to hold an ImageView with id photoView, filled with `setImageURI`.

The first test writes half of invoices.zip, expects the open to throw, writes the whole file, and opens again. It should pin down that the extracted folder holds exactly readme.txt and receipt.jpg. The second test shows the dialog on an ImageActivity, recreates the activity, finds the dialog by its tag, and asserts that its ImageView has a drawable.